The messaging code is full of explicit casts on results from generic lookups, such as MessagingPrefs.get(MessagingPrefs.class), ActiveRecord.findById and findFirst, ChatThread.findChatThread, and typed list gets. These casts are redundant now that the lookups return the requested type. They add noise and can hide real type mismatches. Strip them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In SMSTransport there are three places where messagingPreferences is null and gets set from MessagingPrefs.get(MessagingPrefs.class), each wrapped in an explicit (MessagingPrefs) cast. The same pattern turns up in MessagingUtility: ActiveRecord.findFirst and findById calls are cast to IMAccount, RichMessage and Person, findChatThread is cast to AddressChatThread, and a cast sits on mmsParts.get. These lookups, apart from mmsParts.get, take the target class as an argument, and the cleanup assumes they are declared generically, returning the type named by their Class argument. If so, the casts add nothing. They hide what the compiler already knows, and an unchecked cast could mask a real mismatch. I should still confirm that get, findFirst, findById and findChatThread really carry those generic signatures, and that mmsParts is a typed List of Part. If any of them returns a raw Object, dropping its cast won't compile.

I'm keeping the lines as they are apart from the casts. The null checks, the argument lists passed to createNewMessage and createNewMessageForODD, and the folder loading stay the same, so behaviour should not change. I could keep the casts for readability, but the point is to let the compiler check the types. Other call sites in further files probably get the same treatment. No new test is needed beyond the project compiling cleanly and the existing SMS send and receive paths still passing.